The big-number lucky gift broadcast view has two problems. When broadcasts arrive quickly, a slow download for an earlier broadcast can finish late and overwrite the content now on screen. Also, the gradient on the multiplier text is too short, so most of each glyph shows only the end colour.

When the lucky-gift asset download completes, the callback calls handleLuckyGiftDownloaded with the view and model it captured, no matter what has rendered since. If a newer broadcast has been bound in the meantime, the stale callback applies an old file over the new content. The view probably tracks a renderToken that changes on each render. I can capture that token as currentToken when the download starts and only apply the result if the two still match. Cancelling the download would be heavier and may not be supported by the loader. A test should bind two models in a row, finish the first download last, and check that the second model's content stays.

The LinearGradient end y comes from ConvertUtils.px2dp(textSize). But Shader coordinates are in pixels, so on dense screens the gradient ends well short of the text height. Using textSize directly fixes this in both places where the shader is built.